Every Robolectric test class for the Weex app repeats the same setup: start a stub server before the class, stop it after, and point the app at it before each test. The update-check test, the launcher test, the page-hosting test, the cache test, the binding test and the session test all carry this copy. It is noise that obscures what each test is about, and it invites drift when the setup changes. The wanted outcome is one shared definition of this setup that these classes reuse, with each test behaving as before.

Today UpdateHelperTest runs under RobolectricTestRunner. It holds a static StubServer that is started on port 0 in a @BeforeClass method and stopped in an @AfterClass method. Its @Before method, release, calls WeexTestSupport.pointAppAt(server) and then writes the fake release APK and its notes file. The other Weex test classes have the same server lifecycle, except that SessionEndTest also registers a user when it starts the server and BindThirdAccountActivityTest also grants location permissions when it points the app. I'll move that lifecycle into an abstract base class, WeexServerTest, in com.renvora.mpos. It carries the runner annotation, a protected static server, the start and stop hooks, and a @Before pointApp. Inheritance fits better than a JUnit rule here, because the subclasses already reach for `server` as a static field, and SessionEndTest needs it to be ready in its own @BeforeClass.

The ordering is what needs care. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. So pointApp still runs ahead of release in UpdateHelperTest, and the server is up before SessionEndTest's registerUser. Where a subclass method used to be called pointApp, it has to be renamed so that it does not shadow the base method. BindThirdAccountActivityTest's becomes locationFix. UpdateHelperTest keeps WeexTestSupport imported, probably for other helpers, and drops its own server and runner imports. The existing tests pin this down well enough: the update offer, the one-hour suppression and the signature rejection should all still pass once they run against the inherited server.